The sticker touch listener no longer lines up with the sticker view's listener contract or with the editor activity's field names, so it does not compile and cannot receive select, delete or change events. It should match them so selecting and deleting stickers keeps working.

Today `StickerTouchListener` overrides `onStickerSelected`, `onDeleteClick` and `onStickerChanged`, and it swaps edit mode through `activity.selectedSticker`. `StickerView.StickerViewListener` now declares `onEdit`, `onDelete` and `onUpdate`, so those `@Override`s fail. The activity's inline listeners already track the selection in `currentSticker`. I could rename the interface methods back to this class's names instead. That would break the activity's anonymous listeners and the landscape `StickerOperationListener`, which all use `onEdit`, `onDelete` and `onUpdate`. Adding a second `selectedSticker` field would split the selection state in two. So I rename this class's methods and switch it to `currentSticker`.

The bodies stay the same. `onEdit` still turns the old selection off, stores the new one, turns it on and brings it to front. `onDelete` still removes this listener's own sticker from `stickers` and from the layer. `onEdit` still dereferences `currentSticker` without a null check. I need to look at where this listener is attached and confirm `currentSticker` is set before any sticker can be touched. A test should check that tapping a second sticker moves edit mode to it. It should also check that the delete handle removes the sticker from both the list and the layer.